During an online match, the pause menu offers only the forfeit button and the vote button. A player who wants a fresh world, when the match allows it, cannot ask for one from there. The pause menu should offer a reset-world button. It should be enabled only while the match permits a reset, and pressing it should take the player straight into the match's next world.

The game-menu mixin already adds two buttons for a running match. The forfeit button opens ForfeitMatchConfirmScreen, gated on OnlineMatch.canForfeit. The vote button emits "p$vote" with OnlineMatch.getVoteType. Its enabled state depends on the vote type not being -1, on there being no pending opponent vote, and on the next vote time having passed. Resetting the world is the missing option. OnlineMatch exposes canResetWorld, and WorldCreator owns the match world and probably knows how to move to the next one. So I can add a third button in the same style: build it, register it, and set its active flag straight from match.canResetWorld().

I'll place it centred, 204 wide and 20 high, at height minus 54, with the translation key projectelo.button.reset_world. When pressed, it first closes the menu by setting the screen to null and then calls WorldCreator.getInstance().resetWorld(). Closing first means the menu isn't left open over a world that is being replaced. I could send a socket message the way the vote button does, but the reset is about this client's own world, so it belongs with the world creator. I need to check that resetWorld behaves sensibly when nothing is pending, though the active flag already guards that case. I'll also update the class comment.

A test should open the pause menu during a running match and check that the reset button's active state follows canResetWorld. It should then press the button and confirm that the menu closes and the current server becomes a new match world.